The margin calculator has two problems. First, when a pair's sell holding margin falls back to the required margin (sellHoldingMargin is -1.0), a sellRequiredMarginType of 0 or less is used as it is. The buy side treats that case as type 1, so the same data can give different holding margins on buy and sell. Second, the amount +/- buttons get their step and limits from whatever currency policy existed when the screen was set up. If no policy was loaded yet, long-press never works, and changing pairs keeps stale limits. A cancelled gesture can also leave the repeat running. The press-and-hold buttons should follow the currently selected pair.

In the sell branch of the holding-margin calculation, the code picks holdingMarginType from sellRequiredMarginType whenever sellHoldingMargin equals -1.0. It takes that value unmodified. The comment there says so openly: the sell side shares the -1.0 fallback with the buy side but does not map 0 to 1. The result is that a zero or negative type never equals 1 in the check that follows, so the sell side takes a different formula than the buy side would for the same data. I want the two sides to agree. When falling back, I'll use sellRequiredMarginType only if it is greater than 0 and use 1 otherwise. The else branch still uses sellHoldingMarginType as it is. The percent selection stays as it is. I'll also rewrite the comment so it describes the new mapping.

The amount buttons are set up in setupLongPressActionsOpenClosePrice. Right now the function returns early if currencyPolicy is null, so neither button gets a touch listener at all. When a policy does exist, the function builds both CountDownTimers once, using that policy's minimumAmountPerDeal as the step, maximumAmountPerDeal as the upper bound for "+", and minimumAmountPerDeal as the bound for "-". Those values are captured for the life of the view. If the policy arrives later or changes with the selected pair, the timers keep the old numbers. That is the real cause of the stale behaviour.

I could call the setup function again whenever the policy changes. That would rely on every policy update path remembering to do so, though, and it would replace listeners repeatedly. Reading currencyPolicy at ACTION_DOWN is simpler. It always reflects the current pair, and it needs nothing from the rest of the fragment. So each button keeps a nullable var timer. On ACTION_DOWN it cancels any existing timer, builds a fresh one from the current policy if there is one, and starts it. If the policy is null, the timer stays null and the press does nothing, which matches the intent. The per-button arguments (step, sign, bound) stay exactly as before.

I also want to handle ACTION_CANCEL the same way as ACTION_UP. The parent is asked not to intercept, but the system can still cancel a gesture, and today only ACTION_UP stops the timer, so a cancelled press could keep incrementing. Cancelling the previous timer before creating a new one also covers a missed up event, so two timers never run at once. The listener still returns the result of v.onTouchEvent, so click handling is unchanged.

Tests should check that with sellHoldingMargin at -1.0 and sellRequiredMarginType of 0 or negative, the sell margin is computed with the type-1 formula and matches the buy side. A positive type should still be used directly. For the buttons, a test should check that holding "+" after the policy changes uses the new step and maximum. Pressing with no policy should not change the amount or crash, and ACTION_CANCEL should stop the repeat.